On the purchase screen, the top of the plan options sits under the action bar. This hides the subscriptions help button, so users cannot open the help that explains the subscriptions before they buy. The options should start below the action bar, and tapping help should show that explanation.

PurchaseActivity builds a bare FrameLayout with CONTAINER_ID, sets it as the content view, and titles the action bar with Buy. The action bar overlays the content, probably through a theme setting. So whatever is put in that container starts at the very top of the window, and the top row of the plan options, with the subscriptions help button, ends up behind the bar. I could turn off the overlay in the theme, but that probably affects every activity that uses the theme. Instead I read android.R.attr.actionBarSize from the current theme with obtainStyledAttributes, set it as the container's top padding, and recycle the TypedArray. The padding sits on the container, so any fragment placed there starts below the bar. If the theme does not resolve the attribute, the default of 0 leaves the layout as it is now.

Robolectric cannot really test the visual overlap. In BillingTest, after the checks that both subscription layouts are visible, the test should click subscriptions_help_image_button and settle. It should then confirm that the latest dialog, taken through ShadowDialog and cast to AlertDialog, has PurchaseHelpSubscriptions as its message. The test needs imports for AlertDialog and ShadowDialog.